The courseware details model points to a subtitle bean that lives in the Aliyun player view's entity package, so app data depends on a player library class. The subtitle entry type should belong to the app's own entity package, with the model and player screen sharing it.

Right now `CoursewareDetailsInfo` declares `SubtitleFileArr` as a list of the fully qualified `com.aliyun.vodplayerview.entity.SubtitleFileArrBean`. Its getter and setter do the same, and a comment explains that the class sits in another package and is not imported. The real problem is the dependency itself. A server response model should not reach into the player view module for one of its element types. Adding an import would only hide that. Instead, `SubtitleFileArrBean` moves to the app's entity package. `CoursewareDetailsInfo` is probably in that same package, so the plain name resolves and the comment becomes obsolete.

The field name `SubtitleFileArr` stays the same, so JSON mapping should be unaffected as long as the moved bean keeps the same field names. The player activity's import switches to `com.torvelia.yibo.entity.SubtitleFileArrBean`. Any other users of the old class still need a look before the old class goes. A test should parse a courseware response that contains subtitle entries. It should confirm they deserialize into the app-package bean and that the player activity receives them unchanged.